The rendering API of the field renderer is hard to read and hard to call. Most of its drawing methods, and the line, polygon, dashed-line, pin-marker, bitmap-overlay, cone, cube and ray-marching helpers they hand off to, carry meaningless suffixes such as addLine_Bx497Mc, updatePolygon_42QJj7c or onUserTap_9KIMszo. The same operation even has a different suffix at each layer. Callers have to copy these strings exactly, and reviewers cannot match a call to its target at a glance. These methods should have plain, descriptive names like addLine, updatePolygon, createPinMarker and onUserTap, with no change in behaviour.

FieldRendererImpl overrides a set of drawing operations and passes each one to a dedicated manager. addLine_Bx497Mc and updateLine_Bx497Mc both call linesManager.addLine_42QJj7c. The polygon methods call polygonsManager.addPolygon_9LQNqLg and updatePolygon_9LQNqLg. The dashed-line methods call dashedLinesManager's _FNF3uiM pair. createPinMarker_ofqVw4Y calls pinMarkersManager.createPinMarker_a9Qc84E. The bitmap overlay method calls addBitmapOverlay_gP2Z1ig. The cone and cube methods build or rebuild vertex buffers through createVertexBuffer_jzV_Hc0 and createVertexBuffer_42QJj7c. onUserTap_9KIMszo checks pinMarkersManager first and returns early on a hit. Otherwise it falls back to RayMarchingConverter.getOpenGlCoordinates_3MmeM6k against the "field" polygon or the grid.

The suffixes carry no meaning I can find, and they are not consistent. The same concept, adding a line, is _Bx497Mc at one level and _42QJj7c at the next. The suffix _42QJj7c also shows up on unrelated methods such as updatePolygon and the cube's createVertexBuffer. That makes searching misleading. Every caller has to reproduce the odd strings exactly. I want each method named for what it does, at every layer, so that addLine calls addLine and a reader can follow the chain directly.

One option is to keep the suffixed methods and add plain-named wrappers that forward to them. That doubles the API surface and leaves the confusing names live, so I will rename in place instead. The overrides mean the interface declarations have to be renamed in the same step, or the class stops compiling. Every manager and model class involved also needs its method renamed: the lines, polygons, dashed-lines, pin-markers and bitmap-overlay managers, ConeModel, CubeModel and RayMarchingConverter. onUserTap is a plain public function rather than an override, so its callers in the view or gesture layer also need updating. I still need to search the whole project for any remaining references.

I also have to confirm that no plain name collides with an existing member of the same class that has the same parameter list. One example is whether any of these classes already has an addLine or createVertexBuffer with a matching signature. Another is whether the interface has any overloads that would become ambiguous. ConeModel and CubeModel are separate classes, so their two createVertexBuffer methods can share a name. The same goes for the renderer's and the pin manager's onUserTap, whose parameters differ anyway. The KDoc on updateLine still refers to addLine by its old suffixed name, so it is worth a look to keep the wording accurate.

Behaviour must not change. updateConeModel and updateCubeModel still return early when isSameVertices matches at the current fieldScale. addConeModel and addCubeModel still replace any existing model under the key. updateLine still goes through the same add path under the same key. The tap handler still gives pin hits priority, so one tap never reports both a POI and a map position.

Tests should pin down the routing rather than the names, since the compiler enforces the names. Useful cases: addLine and updateLine both land in the lines manager's add path with the given key, width and zIndexPriority.value. A cone or cube update with unchanged vertices does not rebuild the buffer. onUserTap calls onPoiTapped and skips onPositionOnMap when a pin is hit, and otherwise calls onPositionOnMap with the converted coordinates. Any existing tests that reference the suffixed names need renaming along with everything else.